DrivingRouteActivity has some needless clutter. It casts the layout resource id to int in onCreate, and onDestroy, onPause and onResume each copy mapWebView into a throwaway local before using it. This makes the lifecycle code noisier than it needs to be. The wanted outcome is clearer code that behaves exactly as it does today.

Right now onCreate passes the layout to setContentView through an (int) cast on R.layout.activity_driving_route. Resource ids are already ints, so the cast does nothing. Each lifecycle method also copies mapWebView into a local named webView, null-checks that local, and calls destroy, onPause or onResume on it. These methods run on the main thread and nothing reassigns the field between the read and the call, so the local gains nothing. I'll drop the cast and the local and call mapWebView directly. This matches the tidy-up going on in sibling classes, where redundant casts and one-shot locals are being inlined too.

Behaviour has to stay the same. onDestroy still resets CustomAdapter.emergencyclick to false before destroying the view, and that order stays. All three methods keep their null guard, because mapWebView can be null if onCreate failed before findViewById. There's nothing new to test. An existing lifecycle test, if there is one, should still show pause, resume and destroy reaching the WebView, and the flag reset after onDestroy.